The cache-edit tests are hard to read and leave state behind. Each coordinate check splits hemisphere letters from the degree and minute fields, so a reader cannot see the position the user sees on screen. Extras are built over several throwaway lines. The projection test opens the compass and never pauses it, so the compass keeps running after the test, which is risky now that the compass gets a test class of its own. The coordinate-transformer test also repeats checks. The tests should read as the user sees the form, and they should clean up after themselves.

Right now CacheEditTest has a hemispheres helper that returns only the two spinner selections, such as "S E". Every test that checks a position makes a second assertion that joins the four text fields by hand: etLatitude1, etLatitude2, etLongtitude1 and etLongtitude2. That joining expression appears three times. Because it is split in two, it reads "S E" and then "33 45.0 151 15.0", which is not the order the user reads the form.

I am replacing hemispheres with a coords helper that walks the form in screen order: latitude spinner, both latitude fields, longitude spinner, both longitude fields. Each check then becomes one string like "S 33 45.0 E 151 15.0". It matches the format the compass shows in tvLongtitudeTarget, so the two screens read alike. One combined string gives up a little precision when a test fails, since any field can break it. I accept that, because the failure message still prints the whole position in readable form. The edit test that used to check only the numbers, "50 30.0 14 15.0", now also checks the "N" and "E" spinners, so that test covers a bit more.

Building the Intent gets the same cleanup. putExtra returns the Intent, so every open call can chain its extras inline. In the waypoint test the extras variable was assigned twice over its lifetime. Now it is declared once, where it is first needed.

The real fix is in projectionFromACacheOpensTheCompassOnTheNewPoint. It currently calls buildActivity(Compass.class, next).setup().get() and drops the controller. The Compass is left resumed, and whatever it starts on resume, probably a worker thread and sensor or location listeners, stays alive into later tests. The new compass test pauses its controller in an @After for exactly this reason, so this test should do the same. I keep the ActivityController, read the views through compass.get(), and call pause() at the end. Calling destroy would be more thorough. Pause is enough to stop the updates and matches what the compass test does, so the two stay consistent. That compass test also imports text statically from CacheEditTest, so text has to stay static and visible within the package. It already is, and I leave it as it is.

In the transformer test, the first transformer parses "S 12° 30.000 W 001° 15.000". After parsing I keep only the Latitude and Longitude results and the "N 12 30.000" case, which must give 0. The per-field checks and the string form move to the float-built transformer. I reuse the variable and give that transformer a negative longitude, -16.75, so the "W" branch of LongitudeString is exercised. Before this it was only exercised through parsing. LatitudeString and LongitudeString are joined into "S 49 30.75 W 16 45.0", the same style as coords. The GetFloat checks, a degree-minute string with a trailing apostrophe and the null result for a string with degrees only, leave this test. I still need to check whether the parsing elsewhere depends on them and is covered by another test, before I drop them.

What the tests must still pin down: a GPS fix fills a new point in the southern and eastern hemispheres; a map position fills a western longitude; an edited latitude minute is saved; the projected point opens the compass with the right name and target. After the projection test, no compass activity may be left running.